The tab setting field editor has two problems. First, every ruler and entry text box it builds allocates its own Courier New font, and nothing ever disposes those fonts, so each time the preference page is opened and closed, graphics resources leak. Second, in the single-row combo mode, choosing a different entry from the combo updates the ruler text and the entry text but leaves the tooltip and context help pointing at the first entry. The fonts need to be released when the editor goes away, and the tooltip and help need to follow the entry the user selects.

Today, when `userDef` is null, the editor builds a `_parent` composite and fills it with `Text` widgets. There are the per-row `rulerList[i]` and `textList[i]` in the multi-row layout, and a single `rulerList[0]`/`textList[0]` pair in the combo layout. Each of these calls `setFont(new Font(Display.getCurrent(), "Courier New", 8, 8))`. In SWT a `Font` is an OS resource the caller must dispose, and setting it on a widget does not hand over ownership. These fonts are never disposed anywhere, so every widget leaks one font handle, and the leak repeats each time the page is rebuilt.

My fix is to create one font per editor instance and dispose it with the editor. I'll add a `tabFont` field, create it right after `_parent` is made inside the `userDef == null` branch, and have every `setFont` call use it. A dispose listener already exists that sets `userDef = null`. I'll dispose `tabFont` in that listener, since that ties the font's lifetime to the widget tree that uses it. I considered a static shared font or `JFaceResources`' font registry. A static font would never be freed and needs care if more than one display exists. A registry entry would mean registering a font key elsewhere, and this class already owns its lifecycle through that listener. One instance font is the smallest correct change.

I need to be sure the font exists whenever it is used. All four `setFont` sites are built after `_parent` inside the same branch, so `tabFont` is set before use. When `userDef` is non-null, the branch is skipped and no new font is made, which matches the existing reuse. Disposing in the listener happens while the child `Text` widgets are also being torn down. That ordering is fine, because once a widget is disposed it no longer uses its font. It is worth checking that the listener is attached to a widget whose disposal really comes with the `Text` children. The surrounding code suggests it is `_parent` or its owner, but I should confirm.

The second bug is in the combo selection listener. It already reads `item` to update the text limit, `textList[0]`, and `everyTextList[0]`. But the tooltip and help lookups index `_tabList[0]`, both for the length check and for the value. So the ruler tooltip and the `SystemWidgetHelpers.setHelp` context id always come from the first entry. I'll change those to `_tabList[item]`. The length guards (`> 3` for the tooltip, `> 4` for the help id) must also use `item`, or a shorter entry could index out of bounds. One edge case remains: if the selected entry has no tooltip, the previous entry's tooltip stays on the ruler. Clearing it would be a separate behaviour change, so I'm leaving that path as it is.

Nothing else in the class needs to change. The `Font` and `Display` imports are already in use. Any other place that builds these text widgets should be checked for stray `new Font` calls, but the four sites I know of are the ones covered.

A test should open and dispose the editor repeatedly and assert that the created font is disposed afterwards (`tabFont.isDisposed()`), and that all ruler and text widgets share that one font. For the combo, it should select an entry other than the first and check that `rulerList[0].getToolTipText()` equals that entry's fourth field. It should also check that an entry with fewer fields doesn't throw.